The base filter's size accessors are called getWidth2() and getHeight2(). The names say nothing about what they return, the width and height of the bounds a filter draws into, and they invite confusion with other width/height getters. The filters that size their blur offsets, rotate-blur inputs, mosaic photo size and scan size from these values should read them under clear, descriptive names. Behaviour must stay exactly the same.

Every filter that needs the render size reads it through getWidth2() and getHeight2() on its base class. In ScaleRotateBlurFilter, type 9 divides the blur value by the width for the first pass and by the height for the second. Type 10 passes the width and height as rotate-blur inputs. Both treat a non-positive width as ScreenUtils.getScreenWidth() and a non-positive height as that width. The suffix "2" hides that these are the bounds dimensions. So I'm renaming them to getBoundsWidth() and getBoundsHeight() rather than adding aliases next to the old names, which would leave two spellings in use. That means every caller changes together: the two Gaussian blur variants, GaussianBlurProgram, GaussRotateBlurFilter, MultiSurfaceBlurFilter, CubeBlurTransition, RotateBlurFilter, MosaicFilter, CircleScanFilter, plus the base class declarations and any other callers I still need to find.

This is purely a rename. The guards must stay as they are: "> 0" in the blur filters, the floor of 10 in MosaicFilter, "== 0 → 720" in CircleScanFilter, and the height-falls-back-to-width rule. Only the called name changes. A test should check that, for a given bounds size and for a zero size, the texel offsets and size uniforms come out the same as before, for example value / width on the first pass and value / height on the second. It should also check that nothing still refers to the old names, so the build confirms the rename is complete.